Several shared static fields in GameCanvas have names that say nothing about what they hold, or say the wrong thing. `soundEnabled` has nothing to do with sound, `fireCount` counts nothing, and `cursorX3`/`cursorY3`, `menuState`, `homeX`, `dataOffset` and `paused3` are opaque. Unit and GameCanvas both read and write these fields for the cursor, the options row and the purchase confirmation, so the misleading names make that code hard to follow and easy to break. Each field should have a name that matches its actual role. Behaviour must stay exactly the same, and the tests must keep passing.

I start by working out what each field really holds. `cursorX3`/`cursorY3` is the cursor's position in world coordinates. Unit copies its `posX`/`posY` into it. GameCanvas draws the cursor at that position minus `scrollX`/`scrollY`, and replays it as a pointer press. So these are the cursor's position, and the "3" means nothing. `homeX` is set where the icon row is laid out: the first icon's screen x plus `scrollX`, which makes it the world x of that row. `fireCount` is set in the same place, and per the comment it works out to `baseY - 50`, so it is the row's y and has nothing to do with firing.

The other fields take more inference. `menuState` is reset to -1 when the picker closes. The action-next key only works while it is -1, so it is probably the index of the highlighted option in that row, with -1 meaning none. `soundEnabled` is cleared at the same moment, just before the cursor snaps back to `anchorX`/`anchorY`, so it probably marks whether the cursor is on the options row. In GameCanvas, `dataOffset` is set to 8 on screen 13 and to 4 on screens 41/42. `paused3` gates left, down and fire input while `easeCursorTo` runs. Those two probably are an easing divisor and an "easing in progress" flag. Before I commit to the names, I still want to check where `easeCursorTo` actually uses the divisor.

So the problem is purely one of naming. Nothing is functionally broken, but anyone reading `GameCanvas.soundEnabled = false` in the picker-close path will draw the wrong conclusion. I'll rename them to `cursorPosX`/`cursorPosY`, `optionIndex`, `optionsRowX`/`optionsRowY`, `onOptionsRow`, `easeDivisor` and `cursorEasing`. One alternative is to wrap them in accessors, or to group them into a small cursor-state object. That would touch far more code and could change behaviour. A plain rename keeps every read and write where it is, including initial values: -1 for the option index, 0 for the row y, false for the flag.

The compiler will catch the field references in Unit and GameCanvas. It will not catch lookups by string. PowerUpTest reads `homeX` through `Emulator.get`, reflectively, to check that the power-up icon lands on screen, so that string has to change too. I should also grep the tests and the emulator helpers for any other quoted use of the old names, since a missed one would fail only at runtime. Any saved or serialized state that relies on these names would need the same check, although these look like transient statics.

Comments need a pass as well. The `confirmSelection` comment about positions 150 and 83 stays accurate. The comment near the row-y computation still mentions `cameraX2` and the `shopTab` terms. Those names are unclear next to the expression they sit beside, and I should look at them while I'm there.

Since behaviour must not change, the existing tests are the main guard. The power-up test should still find the icon's x between 0 and 176 using the new row-x name. The confirmation flow should still cancel on fire at x 150 and commit on fire release at 83, and closing the picker should still return the cursor to the anchor. A clean build plus a green test run is what I want to see. A reflective lookup that fails on a renamed field is exactly the regression I'm guarding against.